The Killer FX main screen's view model has fallen out of step with the screen's state models, the Compose widgets and the wallet funding-sources use case it calls. The property and parameter names it uses no longer match theirs, so the feature does not build. The request is to bring the view model in line with those current names without changing what the screen shows or how it behaves. Cashback and supported-currencies sheets, the FX disable warning, per-card FX toggles, spending-limit cards and the funding-source list should all behave as they do today.

The view model builds all of the screen's state itself. It loads funding sources through `GetWalletFundingSourcesUseCase`, maps them into `FundingSource` rows, each with a `ToggleState`, and fills `MainContent.Loaded` with a description resource and an upgrade flag. It turns the two FX limits into `FxLimit` values inside `SpendingLimitsWidget.Loaded`. It also flips flags on the top-level state for the cashback sheet, the supported-currencies sheet and the FX-disable dialog. Every one of these constructors and `copy` calls uses named arguments, so any rename in the models breaks this file.

Those models have been renamed alongside the widget work. The spending-limits composable is now internal, its `FxWidget` calls take `line1`/`line2`/`line3` and `enabled`, and it reads `fxFeeFreeLimit` and `foreignAtmLimit` from `Loaded`, along with `isEnabled` and `available` from each limit. The cashback widget moved to the newer list-item parameters and icons. That makes the view model the remaining holdout. I will rename each argument to match: `checked` on `ToggleState.Available`, `description` and `canUpgrade` on `MainContent.Loaded`, `description` on `FundingSource`, and `used`, `limit` and `isEnabled` on `FxLimit`. On the state I will use `isCashbackVisible`, `isSupportedCurrenciesVisible` and `showDisableFxWarning`. A local alias or adapter layer would keep the old names alive, but a straight rename is the simpler fix, since nothing else needs them.

The values stay the same. `isEnabled` still comes from `!isZero(amountData = fxLimit.limit)`, the same expression that fed `isLimited`, and the widget uses it for its enabled state. `used` still takes `fxLimit.spending`. The default toggle is still checked and not on hold when `FxToggleEnabled` is on, and `Unavailable` otherwise. The toggle helpers keep their `isChecked`, `fxEnabled` and `onHold` locals and only change the argument name they pass. The upgrade tap still tracks `fxSummaryUpgradeTap` before it closes the cashback sheet and emits `NavigateToUpgrade`.

The funding-sources input needs more care, because it is not a one-for-one rename. Today it passes `include = true` and a `filters` set holding a `Card` with manual-freeze, card-wide-options and activation response flags. The current `Input` has `fromCache` plus an `include` set, and its `Card` takes `onlyVerified`, `onlyNonExpired` and `includeCreditCards`. I will ask for cached data, verified, non-expired cards, and credit cards included. That reads as the intended meaning, but the old flags asked for extra response data rather than filtering. So I still need to check the use case and confirm it returns the same set of sources the screen listed before. Expired or unverified cards dropping out of the list would be a visible change.

Beyond this file, every test and preview that builds these models or the state with the old names needs updating. The composables now marked internal should still be reachable from the screen, which probably sits in the same module. The state class, the models and the screen composable that reads the visibility flags and the warning flag should all already use the new names. I will check them when I compile.

For tests, I want view model tests that pin each renamed path. Opening and closing cashback should toggle `isCashbackVisible`, and the same goes for supported currencies. Disabling FX on a card should set `showDisableFxWarning` with that card on hold, and confirming or cancelling should clear it with the right `checked` value. A zero limit should give `isEnabled` false, and a non-zero one true, with `used` equal to the spending. I also want the use case mock to be checked for the exact input, with `fromCache` true and the three card options, so any drift in the call shows up in a failing test.